The live player's shared static state uses single-letter names, so the playing channel index is `D`, the channel list is `J` and guide data is `I`. Code and tests that read them are hard to follow, and comments have to explain what each letter means. The statics for the channel list, guide data and the current, ready and mini-guide channel indexes should have descriptive names. Behaviour should not change.

In `MainPlayerActivity`, the static fields `D`, `E`, `K`, `I` and `J` carry the current channel index, the ready channel index, the mini-guide's channel index, the list of guide strings and the sorted channel list. Only comments explain them, and the comment on `D` is easy to miss. The EPG test resets them by these letters and asserts on `D` after pressing down and center. That reads as noise unless you go back to the field declarations. I'll rename them `currentChannelIndex`, `readyChannelIndex`, `miniGuideChannelIndex`, `guideData` and `channelList`. I'll also rename the private `s` to `previousChannelIndex` while I'm in there. I'll leave `F`, `G`, `H`, `L`, `M` and `N` for now rather than guess their meaning.

Because these are public statics, every reader outside the activity has to follow: `MiniGuideFragment` (its field initializer, the javadoc that mentions `J`, and the view-binding code that reads `J` and `E`), `LiveScreenTest`, this EPG test, and probably other fragments I still need to grep for. The EPG test's setup must still clear `channelList` and `guideData` and zero all three indexes before building the activity, since the lists are static and persist across tests. Its assertion still checks that the selected index is 1 and that the channel name matches the second channel. It is a pure rename, so existing tests passing unchanged in meaning is the check.